When a contact's avatar is a file: URI, the create-contact screen doesn't reliably show a rewritten image. A new picture saved at the same location can still appear as the old one. The avatar should refresh whenever the underlying file changes, whether it is given as a file: URI or as a plain path.

In CreateContactFragment, Glide loads the avatar with disk and memory caching turned off. A StringSignature holds the last-modified time of a File. That File is built directly from the avatarUri string. For a plain path this works. For a "file:///..." string, new File treats the whole URI as a relative path that doesn't exist, so lastModified() returns 0. The signature then stays constant, and a file rewritten at the same path gets the same signature. Glide loads from Uri.parse(avatarUri), so the intent is clearly to accept URIs.

I'll build the File from Uri.parse(avatarUri).getPath(). For a file: URI that yields the filesystem path, and for a bare path it yields the path unchanged. Both name the same file, so there is one code path and no scheme check. For a content: URI, getPath is probably not a real file, so lastModified() gives 0 as before. A test should pin down that a file: URI and a plain path for the same file give the same nonzero signature, and that the signature differs after the file is rewritten.